The pet profile view model updates its LiveData state and classifies errors through calls on an opaque helper object (`b.u0`, `b.W`, `b.P`) from an unclear import. Its scheduler comes from a package path that other view models no longer use. Other view models use other helpers for the same jobs. The result is code that is hard to read and inconsistent across screens. The view model should use the project's shared LiveData and error helpers and the common scheduler provider, with readable names, and its behaviour should stay the same.

In `selectPet`, the view model raises `isLoading` on `state` before subscribing. On success it looks up the pet whose `petId` matches the id, copies it into the state with loading lowered, and then pokes the LiveData again with `b.W(state)`. On error it lowers loading and sets `errorMessage` to the network text or the server text, depending on `b.P(it)`. The names `b.u0`, `b.W` and `b.P` say nothing, and the import `p1.g.d.l.b` is unclear. Reading the call sites, they act as "update the value", "re-emit the value" and "is this a network error".

Other view models are moving to the same extension functions in `app.ui.util`: `update`, `notifyObserver` and `isNetworkError`. They also take `SchedulerProvider` from `app.scheduler` instead of `app.rx`, and drop the older `HomeUtils` or `app.extensions.livedata` helpers. I'll swap this file over in the same way. That means `state.update { ... }`, `state.notifyObserver()` and `it.isNetworkError()`. I'll also drop the `b` import and point the scheduler import at `app.scheduler.SchedulerProvider`. Wrapping the old helper would keep two names for one thing, so a direct switch is cleaner.

The semantics have to match exactly. `update` must apply the lambda to the current value and set it. `notifyObserver` must re-emit the current value. `isNetworkError` must classify the same error types that `b.P` did. I still need to confirm all three in `app.ui.util`. Edge cases stay as they are: when no pet matches, `pet` becomes null while loading still ends, and the error path always lowers loading. Tests should cover the loading flag on both paths, the selected pet, the null case for an unknown id, and which error string is chosen for network and non-network errors.